The mapping from raw integer vod play states to the VodPlayState enum in HYConstant uses bare numbers 0 through 7. That is hard to read and can silently drift from the named state constants. The conversion should follow the named constants so the two stay in agreement.

Right now VodPlayState.valueOf switches on literal integers 0 to 7 and maps each to Start, Ready, Buffering, Playing, Ended, Paused, Stop and Error. Any unmatched value falls back to Ready, since s starts as Ready. The numbers carry no meaning on their own. If the VodState constants that define these codes are ever renumbered, this switch keeps compiling and returns the wrong state. I want each case label to be the matching VodState constant: VodState.Start, VodState.Ready, and so on through VodState.Error.

Switch labels in Java must be compile-time constants. So the VodState fields probably need to be static final ints with literal initializers. I still have to check that, and check that their values really are 0 through 7 in this order, or behaviour changes. Two constants with the same value would also break compilation. A test should feed each VodState constant into valueOf and check the matching enum. It should also pass a value outside the set and check that it still returns Ready.